The confirm-order screen's view model no longer builds against the reworked user-id storage and the new province/area data model. Order submission must still send the cached user id and accept the province list callers now pass, so that placing orders keeps working.

Right now the order-building method reads the user id as a plain property, `MMKVConstant.userID`. The user-id holder now exposes an explicit getter and setter instead. The personal-data screen already calls `getUserID()` and `setUserID(...)`, and the after-sale view model calls `getUserID()`, so the property form probably no longer resolves, likely because these are static accessors that Kotlin does not turn into a property. I'll switch to `getUserID()` when filling `jsonObject["userId"]`. A null id, meaning no profile has loaded yet, still goes into the JSON as null.

The `provinceBeans` parameter is typed `List<Area>?`. I'll widen it to `List<Area?>?`. Because `List` is covariant, callers holding a non-null-element list, such as the application's `provinceBean`, still compile, and callers whose list may hold null entries compile too. The catch is that the body must treat each element as nullable, so I need to check wherever it looks through the provinces and make that access null-safe.

A test should confirm two things: `userId` in the JSON equals the cached id, and a province list containing a null entry doesn't crash order building.